Two problems with the free-games banners. Going back from the free-games screen to the menu leaves every banner texture alive, so each visit leaks GPU memory. Large banners are also a concern: a failed download must leave no cache file, but a banner larger than about a megabyte should be cached complete, byte for byte, and not cut short. Leaving the screen should free its banner textures, and a cached banner should always be either the whole served file or absent. The tests should pin down both behaviours so they do not regress.

The free-games screen builds its banner Images from textures that the remote-image loader creates for that screen alone. Its table is a local inside setUpLayerElements, and the screen has no dispose override. keyBackPressed calls Vdx.game.setScreen directly, so nothing frees those textures when the player returns to the menu. I plan to keep the table as a field and add a dispose that walks the table's children and disposes the texture behind each Image's TextureRegionDrawable. The table is null when the fetch failed, so dispose has to check for that. keyBackPressed should go through the screen's own setScreen, which probably disposes the outgoing screen. That path still needs a check. Disposing in the screen keeps ownership with the one place that made the textures. A global texture cache would be the wrong tool, because these textures are never shared.

In the test, the existing back-to-menu case already holds the banners. Once MenuScreen is showing, I can assert on the render thread that each banner's texture object handle is 0, which is what a disposed libGDX Texture reports. This pins the cleanup to leaving the screen and not to some later moment.

The second test currently only checks that a failed banner download leaves no file. I want it to cover the other half as well: a large download must be complete. The download path probably mishandles sizes above some buffer or limit, and that part still needs a look. Whatever the cause, the test should serve a banner over 1 MiB. A 700 by 700 RGBA PNG of seeded random pixels is large enough, because noise does not compress, and a fixed seed keeps the result repeatable. The test writes it through PixmapIO into the served directory, points announcement.json at it, resets LevelBridge.isAnnaoucementShown, and restarts. It then asserts that exactly one banner appears and that the cached large.png matches the served file's size exactly.

The test's name should say what it now covers, "whole file or none". The finally block already restores announcement.json. I will dispose the Pixmap right after writing it so the test itself does not leak.